Some local names in the safety-scheme screen are vague or misleading. The permission-denied callback takes a parameter called `s`, and the compressed image file is called `filePressed`. Readers have to guess what these hold. They should be renamed to say what they contain, with no change in behaviour.

In AddSafetySchemeActivity, the permission listener's onDenied receives a String named `s`, and that value is the denied permission. In the image upload loop, each selected path is compressed through MyApplication's compressor. The result is stored as `filePressed`, which reads like a typo and does not say the file is compressed. If compressToFile throws an IOException, the original path is added instead, so postFilePaths still gets one entry per selected image. I'm keeping that fallback exactly as it is.

I'll rename `s` to `permission` and `filePressed` to `compressedFile`. Each name is used only in its own callback or try block, so nothing outside those scopes needs touching. I'm doing the same kind of renaming elsewhere, such as `captureBitmap` to `captureFile` and `savedInstanceState` to `bundle`. No test is needed because behaviour is unchanged; a compile check is enough. If I wanted a test, it would pin down one path per selected image, with the fallback to the original path when compression fails.